The fragment screens declare child and support fragment transactions through several unclear local aliases: ChildFragmentTransaction, FragmentTransaction2, and an unnamed FragmentTransaction. Some also call short, cryptic methods to start them. All of these screens should use the standard AndroidX FragmentTransaction type, so the code stays consistent, readable and easy to maintain.

In WizardTicketSelectionFragment, createComponents starts a child transaction only when savedInstanceState is null. It types the result of getChildFragmentManager().beginTransaction() as ChildFragmentTransaction, imported from the unnamed package. Nothing in that code needs a special type: replace and commit behave like an ordinary transaction. So I retype the local variable as androidx.fragment.app.FragmentTransaction and swap the import. I do not add another wrapper or alias, because several aliases for one concept is exactly the problem.

The same swap is needed in the other content and wizard fragments that use FragmentTransaction2 or the unnamed FragmentTransaction. Where those files call manager.a() to begin a transaction, I change the call to beginTransaction(). I still need to check whether the transaction calls that follow, and the manager lookup in ConcessionWizardFragment, resolve against the AndroidX types. I also need to confirm that no file still imports the old aliases. A test should check that the ticket list child is added under its tag on first creation and is not duplicated after a restore.